The language picker dialog is out of step with the rest of the app. It logs under a different logger name than other screens, and it draws row dividers with the stock RecyclerView divider rather than the project's own. It should match the shared logging and divider conventions while keeping its behavior.

When the language list is set up, `LanguageDialog` falls back to "en" if no language is stored and logs the selection through `AppLogger.debug`. It then builds a `LinearLayoutManager` from `activity!!`, which still throws if the fragment is detached, and adds a stock `DividerItemDecoration`. Elsewhere the code names the logger `Logger` from the logging package, which is an alias of `logging.AppLogger`. So I can switch the call to `Logger.debug` without changing the output. Since this is only a naming change, I keep the call site where it is and do not wrap it.

For dividers I use `DividerDecoration` from the decoration package, passing the same context and the layout manager's orientation. I still need to check that its constructor takes those arguments and draws the same vertical dividers. The `AppLogger` import stays, but it may now be unused, and the old divider import may also be left behind. A test should check that rows still show dividers and that "Selected:" with the fallback "en" is still logged.